Several classes copy `this` into a local variable just so an anonymous listener can reach the enclosing object. In ShowAddPicActivity that alias exists only for one toast call. It adds clutter and hides intent. The listeners should refer to the enclosing instance directly, with unchanged behaviour.

In ShowAddPicActivity's setup, `ShowAddPicActivity activity = ShowAddPicActivity.this;` is declared right before the back-button click listener. The only use of `activity` is the "已删除" toast inside the anonymous OnClickListener. That local is not declared final. It compiles only because it is effectively final, and a reader has to look back to see what it refers to. I will drop the local and pass `ShowAddPicActivity.this` to `ToastUtils.getCenterLargeToast`.

I use the qualified form rather than a bare `this`, because inside the anonymous class `this` is the listener, not a Context. Where only fields, methods or inner classes are touched, as in SlidePanel, TopicListView, QuotationListView, CardListView and AboutDesignerActivity, unqualified access resolves to the outer instance, so plain names are enough there. TopicSendActivity's toasts need a Context, so they get the qualified form like this one. Nothing observable changes, because the same object is passed. A quick manual check that the deletion toast still appears is probably all a test needs to confirm.